When a consume request gets back a body that is not valid JSON, the caller still receives a success callback with a Purchase that has only its type set. Callers cannot tell this from a real consume. A malformed response should be reported as an error.

Today the success branch of the consume request builds a Purchase and parses response.getContent() into a JSONObject. If that throws JSONException, the catch only prints the stack trace, and execution falls through to callback.onApiSuccess(purchase). The caller then gets a Purchase with only its type set, looking like a normal result. The fix is to call callback.onApiError(response) inside the catch and return, so success never fires after a parse failure. Passing the raw response keeps the status and content available to the caller. A half-filled Purchase with some marker would force every caller to inspect it, and the callback already has an error path.

Missing keys are a separate case and stay as they are. optBoolean still gives false and optString still gives an empty string, so a valid JSON object that lacks fields still succeeds. I'll update the comment to match. Callers of the consume request probably need a look to check they handle onApiError sensibly here. A test should send a non-JSON body, such as plain text or an empty string, and assert exactly one onApiError carrying that response and no onApiSuccess. A second test should check that a JSON object with missing keys still succeeds.